In the advice list screen, the adapter's row-binding method names its per-row parameter AdviceListBean, which looks like a type name rather than a variable. It is confusing next to the actual bean classes and makes it hard to tell whether calls are static or instance calls. I want the row binding to read clearly, with behaviour exactly unchanged.

Inside setAdapter, the anonymous CommonAdapter<AdviceListBean2> overrides convert and receives each row's bean as a parameter called AdviceListBean. That capitalised name reads like a class, and a sibling class with that name probably exists. So a call like AdviceListBean.getIshandle() looks like a static method call at first glance. I'll rename the parameter to a plain lower-case name, advice. I prefer that to something like bean, because it matches the screen's subject and the list field mAdviceListBeen. Every use within convert has to follow: the getIshandle()==0 check that chooses 未处理 versus the completed state, the content text, and the StringBuffer that builds "createTime  来自  type".

The rename is local to the method, so nothing outside it depends on the name. The existing comments stay accurate: only 0 counts as unhandled, and a null createTime or type still appends as "null". I am deliberately not changing that behaviour here. I still need to check the rest of convert, such as the click listener body past this point, for any remaining reference to the old name. If the listener captures the bean, the reference would need renaming, and the parameter would have to be final or effectively final for the inner class. A test should only confirm that rows render the same status, content and time text as before.